The cart screen has some rough edges. Tapping the voucher, coupon or place-order buttons before the cart has finished its first load crashes the app, when it should just say there are no products. Typing a quantity too long to fit an int also crashes it. Several success toasts pass 2000 as their duration instead of a proper short or long length. Separately, a product whose review list is empty but not null does not show the "no reviews" message. All of these should behave sensibly, and the cart tests should cover the cart cases.

In CartView.onClick, the voucher, coupon and place-order branches all begin by reading cart.products. Until the first cart load returns, cart stays null, so an early tap throws instead of reaching the else branch that shows the no-products toast. Adding a cart != null check to each condition sends an early tap into that existing branch. That way the code keeps a single message path and no new state is introduced. The quantity dialog sets TYPE_CLASS_NUMBER, which allows digits only, but parseInt still throws on a value past the int range. A LengthFilter of 9 fixes this, because nine digits always fit in an int. Text longer than that gets cut to its first nine digits, so "99999999999" becomes 999999999. I prefer that to catching NumberFormatException and rejecting the input, because it needs no extra error text.

The toasts that pass 2000 as a duration become Toast.LENGTH_SHORT. The cart discount toast, the wishlist toast in SingleProductActivity and the review toast in LeaveACommentActivity all get this. In the review path, pDialog.hide() also becomes dismiss() so the dialog is actually released. In RatingsFragment, an empty non-null list currently gets an adapter with zero rows. Its condition should also require a non-empty list so that the noreview text shows. These fixes live in other files with their own tests.

In the cart tests, the existing coupon and wishlist flows should check that the latest toast's duration equals Toast.LENGTH_SHORT. Then I want two new tests. The first enters "99999999999" as a row's quantity and waits for the row to refresh. It then asserts that the quantity reads "999999999", which pins down the truncation and the lack of a crash.

The second test opens the cart screen and runs executePendingTransactions without waiting for a load. It taps the voucher button and expects the NO_PRODUCTS toast. Then it resets ShadowToast, taps place order, and expects the same toast and no started activity. Resetting between the two taps makes sure the second toast really comes from place order. The coupon branch gets the same guard, but that test does not tap it. Both taps depend on the cart still being null at that moment, which is probably true as long as the load reports asynchronously.